The carousel views call an interpolation helper under an unclear name, `v.a0`, imported from `kotlin.jvm.internal`. From the call sites you cannot tell that it maps the swipe offset linearly from one range onto another. The helper should be referenced under a descriptive name so the alpha-fade code reads plainly. Fade behaviour must stay exactly as it is.

Each carousel view computes overlay or media alpha from the pager offset. It calls `v.a0(offset, inStart, inEnd, outStart, outEnd)` twice: once for the 0.2–0.45 band and once for the 0.6–0.85 band. The `when` branches then use those values. The helper's name says nothing about what it does, so readers depend on nearby comments to know it is a linear range mapping. I want every call site to use a helper named `mapRange` on `SharedKitHelpers`, keeping the same argument order. I am not inlining the math in each view, because one shared helper keeps the clamping and edge behaviour consistent. The helper probably still needs a look to confirm it behaves the same way as the current one.

This is a rename, so the import has to change in ResCardCarouselView and in the sibling views: V2ResCardCarouselView, CarouselResCardView, the Type3 and Type14 views, and the image-text views. The bands stay as they are, as do the gap between 0.45 and 0.6 that keeps the last alpha and the boundary precedence. A test should check that offset 0.325 still gives 0.5 for the first band, and that alpha holds steady across the gap.